Building a request from a plain http URL currently fails with a ClassCastException whenever a socket factory is present. The constructor that always sets one makes every http URL unusable. The wanted behaviour: HTTPS handling only when the URL actually yields an HTTPS connection, and plain HTTP otherwise.

Right now open() decides between HttpURLConnection and HttpsURLConnection only from whether currentFactory is null. The class comment even says the URL scheme plays no part. One constructor always sets sslSocketFactory from SocketFactoryProvider, so an http URL gets cast to HttpsURLConnection and throws ClassCastException. The existing comment there admits this. I could make the constructor skip the factory for http URLs. But the cleaner check is on what the URL actually produced. If rawConnection is not an HttpsURLConnection, it goes into httpConnection and the factory is ignored. That covers every constructor and any factory passed in by a caller.

The invariant that exactly one of httpConnection and httpsConnection is non-null still holds. The stale class and constructor comments need rewriting to match. A test should open an http URL through the factory-setting constructor and expect no exception, with httpConnection populated. It should also confirm that an https URL still takes the factory path.